The view lookups in HotelDocumentsActivity and several other screens still wrap every findViewById call in an explicit cast such as (EditText) or (FlatButton). With the current support library these casts are redundant. They trigger lint warnings and clutter setup code. The lookups should read cleanly without the casts, and behaviour should stay the same.

Right now onCreate in HotelDocumentsActivity binds its views with explicit casts: the doc_name_holder, doc_num, doc_name and doc_type EditTexts, the submit and update FlatButtons, the upload_doc Button and the front_image ImageView. Neighbouring lines such as doc_num_re and docInfoLayout already call findViewById with no cast. The generic findViewById infers the target type from the field it is assigned to, so the casts do nothing except trip the redundant-cast inspection. The result is two styles mixed together in the same block. Removing the casts is purely syntactic, because the inferred type is the same as the cast type.

I'm making the same sweep across the other activities that use this pattern, including the view holder lookups in InventoryUpdateForChannelManager. PaymentForOTA's mRemarks probably keeps its android.widget.EditText cast for now; I still need to check why. No behaviour changes here: a wrong view type still fails at runtime with a ClassCastException, just without the cast written out. A build without lint redundant-cast warnings is enough to confirm it. No new tests are needed beyond the existing screens still launching.